The networking client that builds our Retrofit instance is nearly unreadable. Its builder calls are all a bare overloaded method with cryptic one-letter type names. You cannot tell which call sets the base URL, the HTTP client, the JSON converter or the RxJava adapter, or what the service factory method does. I want this class, and the other call sites that use the same cryptic names, to read as plain library API calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today `RetrofitClient` holds a field of type `H`. Both constructors build it through `H.a_2`, calling `a(...)` five times: with a URL string, with `createClient()`, with `retrofit2.a.a.a_2.a()`, with `g.a()`, and finally with no argument to build. The public constructor uses the fixed base URL. The private one, reached through `createWithBaseUrl`, uses the caller's URL and sets the client before the URL. `createService` calls `retrofit.a(clazz)`. The meaning depends entirely on overload resolution, which is the whole problem. The same cryptic naming appears in the fragments using text-change observables and `combineLatest`, the vlayout adapter, the pinyin helper and the response consumers, so those get the same treatment.

I will switch to the named API: `Retrofit`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, plus `retrofit.create(clazz)`. I keep each constructor's call order and arguments, so the resulting instances are configured exactly as before. A wrapper or a shared helper for the two constructors would be tempting, but it goes beyond a rename and I'll leave it out. The Gradle dependencies probably already provide the Gson converter and RxJava2 adapter artifacts, but that still needs a check. Retrofit probably rejects a base URL without a trailing path slash, and that behaviour is unchanged. A test should pin down that `createService` returns a working proxy, and that a client from `createWithBaseUrl` targets the given host, not the fixed one.